The left menu data binding class identifies its variables and observed properties with bare integer ids: 76, 127 and 56 for the three variables, 0 for "whole object changed", and numbers such as 130, 201 or 194 for individual FeaturesModel and MenuData properties. These numbers only work while they happen to equal the project's generated binding ids. Adding or renaming any bindable property can shift them, and this class would then quietly stop reacting or bind the wrong variable. The class should refer to the ids by their names so it stays correct as the models change.

Right now MLeftmenufragmentBindingImpl matches ids against literal numbers. In setVariable it checks 76, 127 and 56 and calls setFeatures, setMenudata or setClickdata. Each setter passes the same number to notifyPropertyChanged. onChangeFeatures compares fieldId against 0 and then against 130, 131, 201, 172, 85, 118, 187, 165 and 169, and sets one dirty bit for each, from 0x8 up to 0x800. onChangeMenudata does the same for 0, 180 and 194, setting 0x2, 0x1000 and 0x2000. The comments even spell the numeric mapping out and warn that the ids must match those used by the setters. That warning shows how fragile this is.

The cause is that nothing ties these literals to the ids the binding compiler assigns. Those ids are probably handed out in a stable order based on the set of bindable names. If someone adds a @Bindable getter to any model, or a variable to any layout, the numbers after it move. Then setVariable returns false for a variable the layout really has, or a property change lands on the wrong dirty bit or on none. Nothing fails to compile and nothing throws. The menu just stops updating, which is the worst way for this to break.

The fix is to import com.dalrarex.app.BR and use its named constants everywhere a literal id appears: BR.features, BR.menudata and BR.clickdata for the variables, BR._all in place of 0, and BR.multi_currency, BR.multi_language, BR.yoptoLoyalty, BR.stampedIo, BR.groWave, BR.jalviDex, BR.tidioChat, BR.shopifyinbox, BR.smileIO, BR.tag and BR.username for the fields. The code already points at one alternative: keep the literals and make the comments more thorough. That only documents the coupling, and the comments go stale the first time the ids shift. Named constants make the compiler do the checking. A renamed or removed property becomes a build error instead of a silent mismatch.

The dirty-bit layout stays exactly as it is. Every field keeps its bit, and BR._all still marks 0x1 for features and 0x2 for menu data, so the masks in executeBindings need no change. The comments that list number-to-bit pairs have to lose the numbers, because those numbers would no longer mean anything in the code. Each name must be checked against the property it replaces. I am assuming each literal currently corresponds to the name I give it, for example 201 to yoptoLoyalty. That needs confirming against BR before I rely on it, because a wrong pairing would move a bug rather than fix one. BR._all should probably still be 0, but the point is not to depend on that.

The same pattern exists in other binding implementations: product item, product view, the A binding, and probably more. They all need the same treatment, or the project stays exposed wherever a literal survives. Any other place in those classes that still compares or notifies with a raw id, such as setters further down, needs a look as well.

A test should set each variable through setVariable using its BR constant and check that it returns true, and check that an unrelated id returns false. It should also fire property changes on FeaturesModel and MenuData for each named field, and for BR._all, and check that the binding is marked dirty and rebinds the matching views. Because the test uses BR names too, it keeps passing when the numeric ids move, and that is exactly the guarantee I want.